In the member-selection list, recycled rows show stale state while scrolling. A row without an avatar URL can briefly show another member's photo when a late image load lands on it. The bottom divider can stay hidden on rows that should have it. Disabled (non-selectable) members can show the wrong checkbox state. Each row should always reflect only its own item.

The `convert` method of `SelectMemberAdapter` binds recycled views. When an avatar is present it calls `loadImage` into `ivHead`, which probably goes through Glide. In the else branch it only sets a placeholder resource or text. Any Glide request still pending on that ImageView can then finish and overwrite the group default icon with someone else's avatar. The cure is `Glide.with(ivHead).clear(ivHead)` at the top of that branch, so the old request is cancelled before the placeholder is set. Calling `setImageResource` alone doesn't cancel anything. The `bottom_line` visibility seems to be hidden only conditionally further down, so I reset it to visible before the header and letter logic, letting later code hide it again where needed. For `isNoSelect` items, the checkbox is disabled but its checked state is never written, so it keeps whatever the previous holder had. I set it from `item.isChecked()` just as the enabled branch does.

A test should scroll a list that mixes avatar and no-avatar items and check that no-avatar rows keep the default icon. It should also check that divider visibility is correct on every row after recycling. Finally, it should check that disabled checkboxes match their item's checked flag.